The memorize-word unit list is only tested for units that contain words, where it shows counts like "已学习：4/4". A unit with no words is never checked. It should show an empty progress bar and no count, not "0/0", and a test should keep it that way.

The existing checks in MemorizeWordTest confirm rows such as "[Unit 1 Hello!][已学习：4/4]" and "[Unit 2 Colours][已学习：1/3]". Nothing covers a unit whose word total is zero. That is where progress text and bar code most easily go wrong: the row could print "已学习：0/0", or the bar could be computed from a zero denominator. I want a test that pins the rule that such a unit shows an empty bar and leaves its count blank.

I'll follow the existing tests. The new test opens SelectUnitActivity through start() with the "PEP-四年级上册" book, using the opener activity. It waits until the ListView's adapter holds one row, then compares Screens.rows against the book name, "Unit 1 My classroom" and an empty third field. I still need to check that the stub server holds that book, with a single unit and no words, under the ids I pass.